The job-test classes carry job codes in their names and class comments: the Yiqicha tests are q1_ through q9_ under "Jobs Q1-Q9", and the safe, AI, opportunity and auction tests follow the same pattern. These codes say nothing to someone reading a failure report, and they can drift out of step with the tests. In AiJobsTest, for example, i5 already sits between i2 and i3. I want the tests and their class comments to describe behaviour only, so that names stay meaningful on their own and nobody has to keep a separate numbering in line.

YiqichaJobsTest names each test with a job code and an underscore, then a description: q1_readTheBoardAndCollectAPost, q2_searchCompaniesKeepsHistory, and so on up to q9_bindingACameraIsRefused. The class comment opens with "Jobs Q1-Q9:" and then lists what the class covers. The description half of each name already says what the test checks, so the code in front of it adds nothing a reader can use.

The codes cause trouble because they carry an ordering and a mapping that live outside the code. Someone reading "q4_" has to look up job Q4 elsewhere to learn anything from it. A reordering or insertion also leaves the numbers misleading, and the AI tests already show this: i5_translateAPhoto sits before i3 and i4. JUnit does not run tests in name order by default, so the prefixes do not give a sequence either. They are only labels.

I'll drop the prefix and keep the descriptive part unchanged, so q1_readTheBoardAndCollectAPost becomes readTheBoardAndCollectAPost. In the class comment I'll remove "Jobs Q1-Q9:" and keep the rest of the sentence. I could renumber, or move the codes into an annotation or a @DisplayName-style label. That keeps the same bookkeeping, and the runner here is RobolectricTestRunner on JUnit 4, which has no display-name facility worth adding for this. Plain descriptive names are the simplest and match the style the names already half follow.

Within this class, none of the new names clash. They all differ in their descriptive part, and no helper method such as verified(), post(), safe(), board(), type() or texts() shares a name with them. The test bodies stay exactly as they are, so behaviour does not change. One thing still needs a look: any other code that selects tests by the old names, such as build filters or a CI rule that runs a single method by name, since it would stop matching. The @Test annotations keep discovery working no matter what the methods are called.

The same cleanup should go across the sibling job classes so the suite reads consistently. SafeJobsTest drops f1_ through f3_ and "Jobs F1-F3:". AiJobsTest drops i1_ through i7_ and "Jobs I1-I7:". OpportunityJobsTest, AuctionJobsTest, MyAuctionsJobsTest and SubleaseJobsTest lose their "Jobs B1-B5", "Y1-Y4", "Y5-Y7" and "Y8-Y11" lead-ins. In MyAuctionsJobsTest, "from the" goes too, so the comment starts with "The "my auctions" tab". If I do only one file, the codes will just linger elsewhere.

No new test is needed, because this is a rename. The check is that the suite still compiles and reports the same number of tests, each passing with the same body, now listed under its behaviour name. If a search for the old job-code prefixes across the test sources finds nothing, the cleanup is complete.